Recordings is one type that is both the static entry point (cache, filter state, handler factory) and the handler that creates, updates, deletes and looks up recordings. These roles should be split so callers hold a handler type with only handler operations.

In the remote-control show detail job, the branch that runs when both the show and mRecordingInfo are present declares its local as Recordings and fills it from Recordings.createRecordingsHandler(). It then calls recordingWithId with the STB id and the recording id joined by an underscore. I am turning Recordings into a static-only entry point whose factory returns a separate abstract RecordingsHandler. The delete and update delegates also report back with that type. Once that happens, this declaration no longer compiles, so the local must be declared as RecordingsHandler and the class must import it.

I could make RecordingsHandler extend Recordings to keep old declarations compiling. That would bring back the blending I am trying to remove, so I will fix each caller instead. SportsViewHolder needs the same change, and other callers probably do too. The lookup logic stays as it is. A test should confirm that a box "A" with recording "7" is looked up as "A_7". RecordingsImpl still throws UnsupportedOperationException, so this path needs a real implementation wired in before it can run.